Several names in the SMS category screens don't describe what they hold: the static list of a category's messages, the adapter's stored position, its row text view, and the generated callback parameters. Readers have to trace the code to learn their meaning. Rename them descriptively without changing behaviour.

ListMainActivitySMS keeps a public static List<UtilitySMS> called listCategory2. onItemClick fills it from helper.getBody(position + 1) and then starts PagerBodySMS, which reads the same static field into its list. The name suggests a second category list, but it actually holds message bodies, so I'm renaming it listBody. Because the field is public and static, every reader has to change in the same step. That means PagerBodySMS's onCreate and the AppTest check that reads the messages. Other references to the old name probably don't exist, but I'll still search the project to be sure. I'm keeping it a static field rather than passing the data through the Intent. That would change behaviour, and this is meant to be a pure rename.

I'm also cleaning up a few nearby names. CustomAdapterSMS's position1 becomes lastPosition, which matches its comment, and tv1 becomes tvName. The argN parameters in the pager listener and the SQLiteOpenHelper overrides get their conventional names. The existing test should pass unchanged once it uses the new field name. It should still expect two messages, the first with id 3, and two pager pages.